PriceTab and many other screens declare and obtain their analytics instance through `com.google.firebase.a.FirebaseAnalytics`, a package name whose origin is unclear. The project probably won't resolve it against the Firebase Analytics SDK. Every screen should use the SDK's real `FirebaseAnalytics` class so the app builds and analytics keeps working.

Today PriceTab declares `mFirebaseAnalytics` with the `com.google.firebase.a` package. In onCreate it assigns it from `getInstance(this)` right after `setContentView`, before installing its default uncaught-exception handler. TagNews, AnalysisTab, ResourceList, Article, ContactUs, TagTab and the fragments Analysis, PriceList and AnalysisSite1 repeat the same fully qualified reference. The fragments pass `getActivity()` instead of `this`. The fix is to point the field type and the `getInstance` call at `com.google.firebase.analytics.FirebaseAnalytics` in every one of these classes at once.

I could add an import and use the short name, but the code already writes the name out in full at each site. Keeping that style keeps the change small and avoids clashing with existing imports. The call shape stays the same, so nothing else in onCreate moves. A few calls in the crash handlers, such as `FirebaseCrash.a(e)`, also have unclear names and still need a look on their own. A test should confirm the project compiles and that the activity gets a non-null `FirebaseAnalytics` instance after onCreate.